In the trip segment list item binding, the code that watches the view model's content padding is named as if it dealt with a segment time. The observer method, the local holding the observable, and the local holding its value all say "time", yet they read `SegmentViewModel.getContentPadding()` and feed the value to the root layout's padding. Anyone reading or debugging padding changes is misled. The names should say what the values are, content padding. Behaviour, dirty-flag handling and registration slots must stay exactly as they are.

Today, registration slot 1 in `onFieldChange` goes to `onChangeSegmentTime`. That method sets dirty bit 0x2 when it fires with `BR._all`. In `executeBindings`, the local `segmentTime1` is filled from `SegmentViewModel.getContentPadding()` and registered with `updateRegistration(1, ...)`. Its `get()` result goes into `segmentTimeB2`, which is later passed to `ViewBindingAdapter.setPadding(this.rootLayout, ...)` under the 0x182 mask. The comments say "read SegmentViewModel.contentPadding". Nothing here touches a time value. The "time" names are wrong, and the odd suffixes "1" and "B2" make them harder to read.

The fix is to rename only. The observer becomes `onChangeSegmentContentPadding` and its parameter `SegmentContentPadding`. The locals become `segmentContentPadding` and `segmentContentPaddingB`. That matches the style already used in this file, such as `onChangeSegmentActionBackground`, `segmentActionBackground`/`segmentActionBackgroundB` and `segmentNameB`. I keep the slot index, the dirty bits and the masks as they are. The mapping from bits to fields is fragile, and a rename has no reason to touch it. Restructuring the whole generated-style binding would be a bigger change than the problem needs.

All the call sites sit inside this one class. The switch case, the method definition, the declarations, the registration, the null check, the read and the `setPadding` call all have to change together. Otherwise the file will not compile, and that failure is a useful safety net. It is probably worth searching the project for any leftover "segmentTime" references, such as layout expressions or other binding classes, in case the confusion started there. That still needs a look. I would not assume there are none.

A test should confirm that padding still follows the observable after the rename. Bind a view model, change `getContentPadding()`'s `ObservableInt`, run the pending bindings, and check that the root layout's padding updates. A second check should change only another field and confirm that the padding is left alone, which covers the 0x182 mask.